When two section screens of a home inspection are open at once, say Structure and then Roof, the older screen's visible-conditions page gets mixed up with the newer one. Picking "All" in Structure's header spinner can list Roof's conditions, such as missing shingles, instead of Structure's own, and the header list and address can also come from the other section. Each section's visible-conditions page should always show its own headers and conditions, and searching on one screen should find that screen's conditions. Otherwise inspectors may record findings against the wrong section.

In VisibleFragment, the header map, the visibleControls map, getHeaderId, getSectionName, address and sectionId are all static. Every instance shares them, so the fragment whose view was created last decides what they hold. The constructor's own comment says the section and address are set for all instances by the last view made. When Structure opens and then Roof, Roof's onCreateView clears and refills these shared maps and lists. Structure's spinner then works from Roof's data, and choosing "All" runs dataProcessing with Roof's sectionId.

I'll make hashMap, visibleControls, getHeaderId, getSectionName and address instance fields. The fragment's arguments already carry the values, so each instance can own its state. I can't simply make sectionId an instance field too, because VisibleConditions and DynamicFields read the static, and rewiring them would be a wider change. So sectionId stays static, and dataProcessing reloads it from getArguments() before it queries. That way whichever fragment is acting sets it to its own section first. sRID, allVSectionId and getAllSectionId stay static for now. The comments that justify clearing on the grounds that a field is static need rewording, since the fields still outlive the view and still need clearing. The sections "10" and "9" branch still rebuilds getSectionName per instance.

Once visibleControls is no longer static, CharacteristicFragment's three DynamicAdapter constructions that pass VisibleFragment.visibleControls won't compile. That reference was reading whichever section's map happened to be loaded last anyway. I'll pass null there. DynamicAdapter's handling of a null visible-controls map on the "characteristics" path still needs a look, so it doesn't dereference it.

For the test, I need a helper that finds the VisibleFragment among the activity's support fragments and returns its view. The test opens Structure, then Roof, and selects "All" in Structure's categorySpinner. It then asserts that "102. Wood rot at sill plate" shows and "Missing shingles" doesn't. Next it types "shingles" into Roof's searchText and expects "301. Missing shingles". This covers both directions: the older screen keeps its own data, and the newer screen's search isn't broken by the older screen's selection resetting sectionId.